On a touchpad, the Now Playing lyrics, the Info tab and the Customize tab in the music player screen do not scroll at all, because the touchpad sends fractional wheel steps such as 0.5. A mouse wheel works. These tabs should scroll smoothly with touchpad input as well.

In `mouseScrolled`, the Now Playing, Info and Customize branches compute the step as `(int) -verticalAmount * 10`. In Java the cast binds tighter than the multiplication. So the negated amount is truncated to an int first and only then multiplied by 10. A whole wheel notch of ±1 survives this and gives ±10 px. A touchpad's ±0.5 truncates to 0, so the offset never moves. The fix is to put the parentheses around the whole product, so 0.5 gives 5 px and 1 still gives 10 px. The existing `Math.max(0, …)` clamp keeps the offset at zero or above, and that stays as it is.

The branches between these three in the same method probably compute their scroll step in a similar way, so they still need a look for the same cast. The tests should pin down three things. Two half steps on the lyrics should scroll a line out of view. Repeated positive half steps on the Info tab should bring earlier text back. Positive half steps on the Customize tab should eventually reveal the "Theme Customization" heading.